The topic editing screen and its presenter treat a topic's save type as bare integers. 1 means a draft and 0 means a normally published topic, and a missing value is treated as a draft. These meanings live only in comments and in scattered literals: the leave-without-saving prompt, the button visibility logic, the save and publish click handlers, and the presenter's post-submit branch. That makes the code hard to read and easy to get wrong when one place is edited and another is not. The wanted outcome is that every check and submission reads by intent, draft or common, with exactly the same behaviour as today.

Right now NormalTopicModActivity falls back to 1 when getSaveType() is null and offers the save-to-drafts prompt only when the result equals 1. It shows the draft button and hides delete whenever the type is not 0. The tv_save handler calls uploadImagesThenSubmit(0, 1, false), and tv_topic_pub calls uploadImagesThenSubmit(0, 0, true). TopicModPresenter then checks submitType == 1 to decide between calling onDraftSaved() and closing the screen. Nothing is broken. The trouble is that the two values are magic numbers whose meaning has to be recovered from comments, and the activity and the presenter must silently agree on them.

I want two named constants on DentistTopic, SAVE_TYPE_DRAFT and SAVE_TYPE_COMMON, because the save type is a property of that model and both classes already work with it. An enum would read better, but getSaveType() probably returns a boxed integer that goes through Optional and onto the wire, so changing its type would spread further than this cleanup needs. The constants have to keep the values 1 and 0 exactly. The null-means-draft default also stays, so a topic with no save type still gets the draft prompt and the draft button. The visibility check remains "not common" rather than "equals draft", so any unexpected value still behaves as before. The first argument 0 to uploadImagesThenSubmit has some other meaning and I leave it alone.

The presenter has to change along with the activity, since it compares submitType against the same value. Other callers of getSaveType or setSaveType elsewhere probably need a look too. A test should pin the constant values to 1 and 0. It should also check that a null save type produces the draft prompt and the draft button, and that publishing submits the common type while saving submits the draft type.